Pulling to refresh the conversation audit history skips entries. After the first refresh, the next pull jumps past a whole block of newer log entries instead of showing the following ones, so the history appears to have gaps. Each pull should reveal the next batch of the newest entries with nothing missing. Separately, a fetch that finishes after the screen is gone (e.g. a rotation) should be dropped quietly.

Today each pull raises currentPageSize by 20 and calls fetchConversationLogs with currentPage and that size. currentPage advances on every successful response, so the second pull asks for page 1 at size 60. That covers entries 60 to 119, and 40 to 59 are never fetched. The size and the page offset both grow, which is the cause. I could keep a fixed page size and step the page instead, but the success path builds a fresh adapter and sets it on expListView. A widening window is simpler, so I will always request page 0 and let the size grow. currentPage stays and still counts successful pulls, but it no longer feeds the request.

The response and failure callbacks call getActivity(). If the fragment has left its activity while the call ran, that returns null and the dialog's window is gone, so each callback should return early.

The test should make about 100 renames through the API, sleeping briefly between them because entries are told apart by their time. It then calls onRefresh twice and waits for the group count to reach the starting count plus 40, then plus 60.